Building menu items with the fluent calls on MenuItem.create (icon, action, grant, renderOnlySingleSelect, priority and so on) loses the concrete type partway through the chain. Every menu locator has to cast the result back to UserMenuItemDescriptor, sometimes once per call. This is noisy, hard to read and unchecked by the compiler. The chain should keep the concrete descriptor type from start to end, so menu definitions read as one plain chain without casts.

Right now the traffic locator builds its configure, unconfigure and show-configuration items with MenuItem.create(...).icon(...).action(...).grant(...), plus renderOnlySingleSelect() on the first two. It then casts the whole chain to UserMenuItemDescriptor before adding it to trafficGroup. The equipment locator is worse. It wraps each step in its own cast so the next call resolves at all. That tells me the fluent methods return a base or less specific type rather than the type of the object being built. Since BaseMenuDescriptor is already declared with a type parameter, I want to make each fluent method return the self type through that parameter. Then MenuItem.create hands back something that stays a UserMenuItemDescriptor through every call. I could instead override each setter in the subclass with a covariant return type. That duplicates every method and breaks again as soon as a new setter is added. Keeping the casts leaves the compiler unable to catch a wrong target type.

With the generic return types in place, I can drop the casts in the traffic locator and flatten the nested casts in the equipment locator. Other locators probably carry the same casts and still need a look. The chains themselves stay as they are: same ids, factory id, message keys, icons, action names and permissions. The show-configuration item still has no renderOnlySingleSelect. A test should check that the locators compile without casts. It should also check that the built descriptors still report the same action, icon, grant, priority and single-select flag as before.